The HR date utility only offers a fixed far-future end date. Callers keep writing their own code to get today's date without the time, to strip the time from a date, to parse a date string against a pattern, and to format a date. Those copies behave differently from one another. The shared utility should provide these common operations, with strict parsing, so callers all get the same results.

At the moment HRDateTimeUtils is a final class. The part I am working with builds a fixed date of 31 December 2999 from a cleared Calendar. Nothing in it handles "today", time truncation, parsing or formatting. Other code in the same HR packages, such as the history data-status logic and the credentials expiry date, probably needs date-only comparisons and string conversion. Without shared helpers, each caller rolls its own.

I'll add truncateDate. It sets hour, minute, second and millisecond to zero on a Calendar in the default time zone. getNowDate is just truncateDate applied to the current time. For parsing, I create a new SimpleDateFormat on every call, not a shared static one, because SimpleDateFormat isn't thread-safe. I also call setLenient(false) so that out-of-range values like month 13 fail with an error instead of rolling over. Even so, parse still accepts trailing text after a valid prefix, so the "whole string must match" comment promises more than the code does. I should either check that the ParsePosition reached the end of the string or tone down the comment. ParseException is passed up to the caller. Null inputs are not handled. Tests should pin down that truncation keeps the same day, that a malformed date like "2023-02-30" is rejected, and that format followed by parse round-trips for a given pattern.